The card-item binding class for the homepage video widget card does not work with the androidx data-binding runtime. Its overrides and constructor use unclear short names and a non-standard component type instead of the library's lifecycle methods. The data-binding mapper also has no way to build an instance from an inflated root. The class should plug into the standard runtime, with the usual invalidate, pending-check, field-change, execute and variable hooks under their real names and signatures. The mapper should be able to construct it from an inflated view, like the sibling bindings being brought in line.

Right now the class extends CardItemBinding but overrides methods called M, K, Q and H, calls S to schedule work, and takes an F2.c_2 as its binding component. What they do is clear. M sets the single 0x1 dirty flag and schedules a pass, K reports whether flags are non-zero, Q never asks for a rebind, and H just clears the flags. None of them line up with ViewDataBinding, so the runtime never calls them. Q also takes its arguments as localFieldId, fieldId, object, while the library's onFieldChange takes localFieldId, object, fieldId. A plain rename would not be enough, and the parameters have to be reordered too.

I am mapping each hook to its real name: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, with requestRebind in place of S and DataBindingComponent in the constructor. The bodies stay as they are. I also need setVariable, which returns false because this layout has no variables. The other bindings, ImageTextBindingImpl, TextOnlyBinding and ProfileHeaderBindingImpl2, are getting the same treatment, so I am following their pattern rather than inventing one. That includes the static create factory that the mapper calls once the root tag matches.

The factory calls mapBindings over five slots with no includes and sViewsWithIds, which I think the class already declares; I need to check that. It passes slots 0, 1, 3 and 4 as cardView, cardIcon, cardSubtitle and cardTitle, then clears cardView's tag and sets the root tag. It sets mDirtyFlags to -1, but invalidateAll immediately overwrites that with 1, so a fresh instance reports pending work. Getting those slot indices right against sViewsWithIds is the easiest place to slip. A test should inflate the layout, build the binding through the mapper, and check that each field is the expected view type. It should also check that hasPendingBindings is true before executePendingBindings and false after.